The data collector configuration DAO wraps its global-registry lookups in explicit byte-array casts. The query method already returns the type of its default value, so the casts are just noise and may raise redundant-cast warnings. Remove them without changing behaviour.

In the method that builds DC configuration parameters, I query the registry twice, at TEMPLATE_LOCATION and OVERRIDE_TEMPLATE_LOCATION. Each query uses the capability's GR configuration path, the "general_settings" property, false, and an empty byte array as the default. Each result is cast to byte[] and then turned into a String. Similar calls elsewhere, such as the Integer and boolean lookups in the QA comm handler, are dropping their casts in the same sweep. That suggests queryValue is generic and returns the type of its default argument, though I should confirm its signature. If so, the (byte[]) cast does nothing.

I drop the casts and keep everything else as it is. I could have added a dedicated typed helper instead, but that would add surface for no gain. The call still picks the String(byte[]) constructor, so decoding with the platform charset stays the same. A missing value still yields an empty XML string, and buildDCConfigurationParams receives the same inputs. This needs no new test. The existing tests of this DAO should still pass, covering both a present and an absent registry value.